View models and helpers across the app still log through the old AppLogger classes and start coroutines with launchRequest. The codebase is standardizing on the shared logging.Logger facade and the base view model's launch helper. This view model should follow that convention so logging stays consistent and the old APIs can be retired.

DortaNixViewModel.loadTalteNia currently starts its work with launchRequest(true, …), which fetches getDortaNixDetailed(sportId) and, only on a successful response, updates the LiveData. Its error lambda calls AppLogger.log with the throwable's message, falling back to an empty string when the message is null. The rest of the project is moving to launch on the base view model and to logging.Logger, so this file needs to follow. I switch the call to launch(true, …) and keep the same block and error lambda. For logging I use Logger.info(it.message ?: ""), not logError(it). That keeps today's behaviour of logging only the message, and an empty string when there is no message.

The other call sites need a matching sweep. Error handlers move to Logger.logError or Logger.error, and toast helpers move to app.ui.ext. I should confirm that launch takes the same positional loading flag and error callback as launchRequest did, and that Logger.info accepts a String. A test should check that a failed request leaves the LiveData unchanged and logs the message, or an empty string when there is none.